ApiConfiguration reports a missing API key or a missing instance through calls on an unclear helper class, g_2, whose methods c and a say nothing about what they do. Failures should go through clearly named, standard Kotlin runtime intrinsics, so they are readable and the failure types are predictable.

Right now, when the api key getter finds the key null, it calls g_2.c("apiKey") and then throws null. The accessor that fetches the instance calls g_2.a() when getInstance() returns null. The throw null after each call only satisfies the compiler. The real exception is supposed to come from the helper, but nothing in the names tells a reader what is thrown. That makes the code hard to maintain and ties it to a class whose purpose is unclear.

I'll swap those calls for Intrinsics.throwUninitializedPropertyAccessException("apiKey") and Intrinsics.throwNpe(), importing kotlin.jvm.internal.Intrinsics. Those two methods probably match what the helper did, so behaviour should stay the same. I'll keep the throw null lines as they are. Other places that use g_2 still need a look, and the Kotlin stdlib has to be a dependency. A test should check that reading the key before it is set throws UninitializedPropertyAccessException, and that a null instance raises a NullPointerException.